In the request list, the BCPI field of each row shows the wrong kind of text. The numeric prefix of the request's serial is the BCPI code, but the row shows the matching entry from the status text list, not the BCPI office name. Users should see the name of the BCPI office their request belongs to. While in this adapter, the redundant TextView casts on findViewById should go too.

In RequestListAdapter's getView, the serial is split at the first "_" and the prefix is parsed into iBcpi. That index is then used to look up MainActivity.loadStatusTexts(...). Its comment even says the prefix must fall inside the status list's range, which treats a BCPI code as a status index. The serial is built as bcpiCode + "_" + rgiNumber + "_" + year, so the prefix is a BCPI code and should index the BCPI name list. I'll switch the lookup to MainActivity.loadBcpiNames and reword the comment to say the prefix is the BCPI code whose name is shown. I still need to confirm that loadBcpiNames exists with the same resources-in, list-out shape, and that its indices line up with the numeric codes. If they don't, a list index will fail or pick the wrong name. A map keyed by code might fit better, but I'll keep the list-and-get pattern this code already uses.

The other cleanup is dropping the (TextView) casts on findViewById, which infers its return type now. That applies across the list adapters and fragments. A test should build a request whose serial begins with a known BCPI code and check that tv_bcpi shows that code's name, not a status string.